Opening the lottery product picker in a live-room, or scrolling it to load more, freezes the UI until the product request comes back, because the caller's thread waits on the network. Loading should happen without freezing the screen, and the list and empty-state views should update once results arrive, but only while the dialog's view still exists.

Right now `load(offset)` wraps its work in `runBlocking`. The request itself goes through `withContext(Dispatchers.IO)`, but the caller's thread is held until it returns, and the caller is probably the main thread from the refresh layout's load-more callback. That is the freeze. The view work (`finishLoadMore`, toggling `noData.frameLayout0` and `refreshLayout` visibility) runs on that same thread, with `finishLoadMore` before the request and the visibility toggles after it.

I'll replace `runBlocking` with `viewLifecycleOwner.lifecycleScope.launch`. Its dispatcher is the main thread, so the `binding` updates still land on the UI thread, and the IO switch for the request stays as it is. I'm using the view lifecycle rather than the fragment's `lifecycleScope` because `binding` is tied to the view. If the dialog is dismissed mid-request, the coroutine is cancelled and never touches a destroyed binding. The early exit label changes from `return@runBlocking` to `return@launch`, and the imports change with it. `load` now returns before the data arrives, so I still need to check any caller that relies on the list being filled right after the call. A test should check that `load` returns at once, that `finishLoadMore` and the no-data visibility are applied on the main thread, and that dismissing during a request causes no crash.